In the stock record list, the quantity fields for the "6到期" and "9到期" expiry counts stop working correctly once the user scrolls. After rows are recycled, editing one of these fields can change the number stored on a different SKU row, and values show up in the wrong place. Each field should update only the SKU that its row is currently showing, however much the list has been scrolled. Otherwise the wrong stock quantities get recorded.

In the adapter's convert logic, numSix and numNine each get their text set from imminent_six_num or imminent_nine_num. Then each gets a new anonymous TextWatcher whose afterTextChanged writes back into the current item's field. Nothing ever removes the old watchers. A RecyclerView reuses view holders, so every bind adds one more watcher to the same EditText. Each old watcher still holds on to the item it was first bound to. When the user later types, or when setText runs on the next bind, all of those stale watchers fire and write values into SKUs that the row no longer shows. The number of watchers also keeps growing with each bind.

My fix is to keep a reference to the watcher on the view itself, using setTag with an id. Before calling setText, I fetch the tag and, if it is a TextWatcher, remove it. Then I create the new watcher, add it, and store it under the same tag. The removal must happen before setText, or the old watcher would copy the new item's text into the old item. I considered keeping the watchers in a field on the holder, but that would need a custom ViewHolder, and the code seems to use the stock BaseViewHolder. Keyed tags avoid that. For keys I plan to reuse the existing ids R.id.item_ll_et_sus_name1 and R.id.item_ll_et_sus_name2. They only have to be distinct, valid resource ids, and their names don't matter. The guarded cast handles a fresh view with no tag yet.

The numbers I change here are not the only ones. Other editable quantities in this adapter, such as the main stock EditText, probably use the same pattern and are worth checking. A test should bind several items to one recycled holder, type into numSix and numNine, and check that only the last-bound item changes.